The pagination indicator misbehaves near the end and when measured. While scrolling from the page where the window should already be pinned, the dots overshoot past the right edge. Its height is also wrong: wrap_content fills all the offered height, and a fixed height is ignored. The last dot should stay pinned, and height should follow the layout's request the same way width does.

In the shift computation, `shiftAdjust` is `currentPosition - half`, and the code caps the shift only when `shiftAdjust > totalPages - visibleDotCount`. With 10 pages and 5 visible, the cap starts at position 8. At position 7, `shiftAdjust` already equals 5, so the else branch returns `5 * incX + incX * scrollRange`. That is beyond the cap whenever `scrollRange` is non-zero, which pushes the last dot past the right edge while the user drags off the final window position. Changing the comparison to `>=` caps from position 7 onward. At exactly zero scroll both forms give the same value, so only the partial-scroll case changes. I also correct the comment to say position 7.

In `onMeasure`, the height uses `heightSize` only for `AT_MOST` and `reqHeight` otherwise. So wrap_content inflates to the parent's full offer, and an `EXACTLY` height is replaced by the required one. That is inverted compared with the width logic right above it. I make height take `heightSize` under `EXACTLY` and `reqHeight` otherwise, matching width, and drop the comment that describes the old behavior. Tests should check two things. First, with 10 pages and 5 visible at position 7 and a partial scroll, the shift equals `(10 - 5) * incX`. Second, `AT_MOST` yields the required height and `EXACTLY` yields the given size.